In JDPayActivity, the resultData() method builds the Intent handed back to the host under the name data2. The name says nothing about what the object is for. It also reads as if there were a first intent somewhere, which there isn't. This method is the single place every entry type reports its result to the host, so whoever reads it should see at once that this Intent is that result. Please give it a clear, descriptive name. Behaviour must not change in any way: the same extras, the same result codes, the same log output.

resultData() creates one Intent at the top and then checks JDPay.mUnify against a series of entry keys: JDPAY_COUNTER, JDPAY_ACCOUNT_SECURITY, JDPAY_SMALL_FREE, JDPAY_COUNTER_CODE, JDPAY_ACCESS, and the rest. Each matching branch puts mResultJson under the "jdpay_Result" extra, logs through QuanoTorLog, and calls setResult. The code is 1024 for most entries and 3000 for JDPAY_ACCOUNT_SECURITY. JDPAY_FRONT_VERIFY_PAY returns 1025 when RunningContext.isFrontVerify() is true and 1024 otherwise. The comment above the block already says this. The only real problem is the local name data2. The numeric suffix hints at a companion variable that doesn't exist, and it hides the fact that this Intent is what reaches the host.

I'm going with resultIntent. It matches the role the surrounding comment describes (将结果回传给宿主, passing the result back to the host). It also pairs naturally with setResult, which is the only thing the variable is ever passed to.

The code suggests other cleanups I could make here, and I'm leaving them alone. The branches are nearly identical, so they could fold into one lookup of result code by key. They are also separate ifs rather than else-ifs. That doesn't matter in practice, since mUnify can only equal one key at a time. Still, changing the control flow, merging branches or adding a helper would be a different and riskier change than the rename asked for. The typo "reesultJson" in several log messages stays too, because the task says log output must not change. The variable is declared final and only appears inside this method, so renaming it is purely local.

The edge cases are the paths that never touch the variable, and those should stay exactly as they are. Per the existing comment, when there is no entry key no result is set for the host. super.finish() is called in that case and then again by finish() after resultData() returns. I won't touch that double-finish behaviour here. Its exact effect on repeated finishing probably deserves a separate look, but not in a rename. The conditional inside the JDPAY_FRONT_VERIFY_PAY branch keeps both of its setResult calls pointing at the same renamed Intent, so that 1025-or-1024 choice is unchanged.

Nothing outside the method should need edits, because the identifier is local. I'll make sure every use in the method is renamed so no stray data2 is left to break compilation. That covers each putExtra and each setResult in every branch, including both calls in the front-verify branch. A quick search of the file for data2 afterwards will confirm it.

If there is test coverage, it should pin down the contract the rename must preserve. For each entry key, the result code sent to the host should match: 1024 in general, 3000 for account security, and 1025 or 1024 for front-verify depending on RunningContext.isFrontVerify(). The Intent should carry mResultJson under "jdpay_Result". With no entry key, no result should be set. Those assertions would pass both before and after the rename, and that is the point.